The action sheet dialog, and a few other widgets like the dropdown spinner adapter, resolve colours, drawables, fonts and theme attributes through our own small helpers, not the standard AndroidX calls. The helpers duplicate what AndroidX already provides. One of them hides which styleable the action sheet reads its theme values from, so the comments and attribute indices are hard to check. I'd like these widgets to use the standard AndroidX resource lookups and the action sheet's own declared styleable. View lookups from inflated layouts should also fail clearly at the point of lookup. Behaviour should stay the same.

Today ActionSheetDialog reads its theme through obtainStyledAttributes with StyleableAttrs.attrIdsGroupA and R.attr.actionSheetStyle, and then applies indices into that array onto an ActionSheetStyle that holds the defaults. When it builds the sheet, it loads the bold italic Galano font through TypefaceLoader.getFont. It colours the header title, description, item buttons and cancel button through ContextColors.getColor, and it fetches the middle-item background through ContextColors.getDrawable. SpinnerItemAdapter does the same kind of thing with a getDrawableCompat extension on the context. None of these wrappers adds anything I need over ContextCompat and ResourcesCompat, and each one is another indirection a reader has to open to learn what happens.

The plan is to call ContextCompat.getColor, ContextCompat.getDrawable and ResourcesCompat.getFont directly, and to read the theme with R.styleable.ActionSheet. I could keep the wrappers and only tidy their names, but they would still be our code to maintain around library calls that already handle API-level differences. A generic array like attrIdsGroupA also makes the index comment unverifiable. Naming the action sheet's own styleable ties those indices to a declared attribute set, so I'll update the comment to say the indices are positions in R.styleable.ActionSheet. I do need to confirm that the index constants used below match that styleable's generated order. If they don't, the style would silently pick up the wrong values.

Nullability needs some care. ResourcesCompat.getFont and ContextCompat.getDrawable both return nullable values. Assigning a nullable drawable to a view's background is fine. The font is held as a nullable value, so wherever it is applied has to accept null. ContextCompat.getColor throws if the colour id from an ActionSheetItem is not a real colour resource. That is probably no different from before, but I should look at what ContextColors did on a bad id before assuming so.

For the findViewById calls on inflated layouts (the header's tvTitle and tvDescription, the spinner's tvReason, ivChecked and clRoot, and the radio group in DropDownRadioGroupWindow), I'll add non-null assertions. A wrong layout or id then fails right at the lookup with a clear error, not later when text or a background is set. The touched files import androidx.core.content.ContextCompat, and ActionSheetDialog also imports ResourcesCompat. After that, the old helpers may have no callers left, which is worth checking across the project.

A test should check that a themed action sheet still takes each value from actionSheetStyle and keeps the ActionSheetStyle defaults for anything the theme leaves out. It should check that the header appears only when the first item has a description, and that it carries that item's title, description and colour. Item text colours should come from their resources, the cancel button should use action_sheet_button_color_dark, and middle buttons should get actionsheet_mid_bg. For the spinner, the top, middle and bottom backgrounds should stay as they are for lists of one, two and three items.